Several editor names no longer say what the code does. The view-model call that saves a snapshot before an edit is named only for undo. The layout's photo list, the auto-arrange call, a click lambda and a row-rendering helper are also named vaguely. Rename them across the editor so they read accurately, with no change in behaviour.

In the slider handler, both branches update one field of the current layout's style: the first passes the value as the first Style.copy argument with mask 62, the second as the second argument with mask 61. Before the first value of a drag, each branch checks a boolean in mutableState, calls sketchViewModel.pushUndo(), and sets the flag to true. A whole run of values therefore becomes one history step until something resets the flag. The name pushUndo describes only one use of that snapshot. The call records history, so I'm renaming it to pushHistory.

This is a pure rename. The flag check, the Style.copy arguments and the updateLayout(..., false) calls all stay exactly as they are. The same pass renames photos to photoOrder and relayoutPhotos to autoArrange in ShuffleAction, ClickAction to EditorActionLambda, and categoryChip to renderSwitchRow. Every other caller of pushUndo probably needs the same update, and I still need to find them. A test should confirm that one slider drag still produces exactly one undo step, and that undoing it restores the style from before the drag.